The shared static list that holds the six-day forecast on the weather bean is named `wearthList`, which is a misspelling of "weather". The typo spreads to every place that reads or fills the forecast: the weather screen, its adapter and the weather test. I want the field spelled correctly everywhere so the code reads clearly and the wrong spelling stops being copied into new code.

The bean class `Weather` exposes a public static `List<String[]>` that the weather activity clears and fills with six day arrays. Each array holds city, temperature, weekday, date, icon id and title. `WeatherAdapter` reads the list for its count, items and views. The Robolectric test `sixDaysFromToday` waits until the list has six entries and then checks each one. The field is spelled `wearthList`, and since it is public the typo shows up at every one of these call sites.

This is a straight rename with no change in behaviour. I rename the field in the bean and update every reference in the same change, because any reference I miss breaks the build. The test file is one of these references: its wait condition and its per-day lookups all change to the new name, and its assertions stay exactly as they are. I don't add a deprecated alias under the old name, because it would just keep the misspelling alive. While I'm at it I also fix the nearby naming slips, `setMybiaoliao` in SoftSetup and the `imageResource` field in the Huodong adapter. The existing test already pins the behaviour: six entries with the expected city, temperatures and weekdays, before and after the rename.